The app's HTTP client prints every request and response in full, including tokens and verification codes, and it does this in release builds too. Requests to the WeChat endpoints also carry our own signature, token and channel data, which they should not. Release builds should log no network traffic, and WeChat calls should go out without our app-specific additions.

Right now the HttpLoggingInterceptor in ServerManager is set to Level.BODY unconditionally. The only filtering is maskPasswords on each message, so headers, tokens and verification codes still reach the log in every build. I'll tie the level to BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I prefer that to extending the masking, because masking depends on knowing every sensitive field in advance. This needs the BuildConfig import. Separately, the header interceptor stamps every request with the Base64 signature built from the salt and a seconds timestamp, plus the token and channel data. WeChat requests have no use for those. I'll have the interceptor check whether the URL starts with WXHOST and, if it does, pass the request through unchanged before any of that work.

Since passwords currently travel as query parameters, they end up in URLs that access logs record. In ServiceApi, the password fields move to @Field on @FormUrlEncoded methods. The tests should check that a release-style login produces no okhttp3.OkHttpClient log records, and that no recorded request URI contains the password.